FragmentNavigator, the class that keeps the stack of NavEntry screens and swaps their nav, top and area fragments, cannot be read or tested as things stand. It calls Kotlin collection helpers and Kovenant promise functions through short, unclear names such as kotlin.a.p, al.a, cu and bu. It also imports ActivityHelper from app.layout.core. I want it to use the public Kotlin and Kovenant APIs under their real names, so it builds with the rest of the module and can run in a Robolectric test. Push, setStack and the animated transition must behave exactly as they do now.

Right now FragmentNavigator gets all of its collection and promise work from opaque helpers. kotlin.a.p.d takes the last entry, kotlin.a.p.c is used both for list subtraction and for dropping nulls from the promise array, al.a builds sets, ae.a and ac.a are the empty set and empty list, and j.a and j.b do equality and null-parameter checks. On the promise side, bu.a.a() returns the Kovenant context, cu is the promise type, and nl.komponents.kovenant.c.p.a and .b attach the success and failure handlers. None of this says what it does. I also have no confidence that these names resolve against the library artifacts a unit test would load, so the navigator is effectively untestable.

The fix I want is to map each helper onto the stdlib or Kovenant call it plainly performs, working from how each one is used. That gives CollectionsKt.last, SetsKt.setOf, CollectionsKt.union, minus, toSet, addAll and listOfNotNull, Intrinsics.areEqual and checkParameterIsNotNull, and EmptySet and EmptyList. For promises it gives Promise, Kovenant.INSTANCE.getContext, KovenantBulkApi.all, Promise.Companion.ofSuccess, and KovenantUiApi.successUi and failUi. I prefer this to wrapping the old helpers, because a wrapper would keep the meaning hidden, and the point of the task is that the class reads plainly and runs against real libraries. The callback type a_2<m> becomes Function0<?>, so a Kotlin lambda can be passed as animateChangeCallback.

I need to be careful wherever previous can be null. The old code subtracted something built from al.a(previous), which was probably a null-dropping set. SetsKt.setOf(previous) on its own would give a set holding null, so I wrap it in filterNotNull, which leaves nothing to subtract when previous is null. The bulk wait changes shape too. The old call passed a sequence plus a count, and KovenantBulkApi.all takes the list and the context directly. I keep the existing guard: when every out-animation promise is null, outAnimations is an already-successful empty-list promise, so the follow-up callbacks still run and animating can clear.

Other places have to change along with this. ActivityHelper moves to the app package, so every importer needs updating, NavEntry among them. The nav fragment field sharedElements becomes alphaExcludedIds, which better describes the close-button ids that should stay out of the alpha fade. AlphaTransitionFragment needs that field renamed as well, and I still need to check every other reader of it. The success and failure handlers become ShowStepCallback and ErrorStepCallback. Those classes have to take the same nine arguments in the same order as the current TransitionSuccessCallback and TransitionFailureCallback.

The behaviour should stay exactly as it is. The constructor's first transition passes the same list twice without animation, so it does not call animateChangeCallback. navChanged and topChanged still compare tags against null when previous is null. The setter for animating is still the only thing that clears it.

A Robolectric test should set up an activity with nav_area, top_area and bottom_area containers and call startKovenant. It should build the navigator with one entry and check that the area and top fragments appear. Then it should push a second entry and idle the main looper until animating is false, because successUi and failUi are delivered on the UI thread. At that point the entry below should be detached, the new one attached, and a single NavAreaFragment should serve both entries. Next, setStack back to the first entry should remove the dropped entry's fragment and reattach the first. Finally, the callback count should be exactly two, which confirms that the constructor's transition never fires it.